The screen and browser code uses misleading names. The field set after a form submit holds the id of the action to refocus, not a URL. The address passed on reload is the server address, not a referer. The getKind/getIndex accessors actually report a row count and a starting row. These names should say what the values are, so the code is easier to follow, and behaviour must not change.

In TextEditor, the click path submits through clickHandler or builds a clientAction parameter and calls browser.loadPage. In both cases it then stores actionName in browser.pendingUrl, and on reload it passes browser.referer as the address argument. The stored value is the action name to refocus, and the referer field carries the server address, so both names mislead. getKind always returns 1, which is the number of rows the screen occupies. getIndex returns the stored start row, oddly held in a field named kind. Bubble already tracks a first index and a count of rows, so the accessors should read getRowCount and getStartRow.

The accessors are probably declared on a shared interface or base type, and ChoiceScreen and the other screen implement them too. So I rename everywhere at once instead of adding aliases, which would leave two names for one meaning. Every Browser field reference and every caller of the accessors has to follow. I leave TextEditor's kind field alone for now, though it deserves a look. A test should confirm that after a click, pendingFocusId equals the action name, that loadPage gets the same address as before, that getRowCount returns 1, and that getStartRow returns the stored value.